The class holding a signed-in user's provider ID, profile and username is hard to read and maintain. Its annotations, the interface it implements, its precondition checks, its parcel-writing calls and its accessor methods all use short, unclear names such as n1, o3, U3 and n2. Neither a reader nor a caller can tell what they do. The class should use the standard, descriptive names from the Play services safe-parcel and preconditions APIs, and from the auth interfaces. Its behaviour and parcel layout must stay exactly as they are, so that stored and passed data stays compatible.

The class takes a provider ID, a raw user-info string and a new-user flag. Both strings must be non-empty, or construction throws before any field is set. It builds the profile map from the raw string once, at construction. It writes the three values into a parcel under ids 1, 2 and 3, and a creator reads them back. The accessors return the provider ID, a username for github.com and twitter.com, the profile map, and the new-user flag. Almost every name involved is unclear: the class annotation ij.d_2.a_2, the field and parameter markers c_2 and e_2, the interface fo.g_2, gj.y_2.g for the emptiness check, wz.h_2 on nullable returns, ij.c_2.Y, g, a and b for parcel writing, and the overrides n1, o3, U3 and n2.

Nothing is functionally broken. The problem is that nobody can reason about this code or review it against the safe-parcel contract when the vocabulary is opaque. The related credential, settings and user classes are moving to the same readable names. This one has to follow, or the project is left mixing two vocabularies.

I map each opaque reference to the name it plays the role of. The class, field, constructor and parameter markers become SafeParcelable.Class, Field, Constructor and Param. The emptiness check becomes Preconditions.checkNotEmpty. The nullable marker becomes javax.annotation.Nullable. The parcel calls become beginObjectHeader, writeString, writeBoolean and finishObjectHeader. The interface becomes auth.AuthUserProfile, and the overrides take the names it declares: getTenantId, getUid, getUserInfoMap and isNewUser.

I considered a lighter option: keeping the short method names and adding comments. I reject it, because callers across the project would still see n1 and o3. The override names are fixed by the interface anyway, so they have to change together with it.

I use fully qualified names inline rather than adding imports. That keeps the edit local to each use, so it cannot clash with names already imported in the file. Writing out the full package each time is verbose, and I can shorten it later.

The edge cases are about keeping behaviour identical. The field ids must stay 1, 2 and 3, and the write order must not change, or the creator and any parcel data already stored will stop matching. checkNotEmpty has to keep rejecting both null and empty strings, as the constructor comment promises. The profile field stays outside the parcel and is still rebuilt from rawUserInfo. The username branch still handles only github.com and twitter.com and returns null for every other provider. One thing needs a look: the override now called getTenantId returns providerId. I need to confirm against the declaration in auth.AuthUserProfile that this mapping really is the method the interface means. I also need to check that the creator and every caller of the old method names compile against the new names.

A test should pin down that the class round-trips through a parcel with providerId, rawUserInfo and isNewUser unchanged, and that the profile is rebuilt after reading. It should check that an empty provider ID or raw string still throws. It should check that a github.com or twitter.com user yields a username and that any other provider yields null. Finally, it should check that isNewUser reflects the constructor flag.